Saving an image from the image viewer popup creates a new single-thread executor each time, and that executor is never shut down. Its worker thread stays alive after the save finishes. Repeated saves should not keep adding idle threads; each save's thread should end once its work is done.

In AdEventHandler, the save path reads the real position from the ImageViewerPopupView. It looks up the URL in the popup's image list and hands a TaskRunnable with code 10 to Executors.newSingleThreadExecutor(). The executor reference is dropped right away. A single-thread executor that is never shut down can keep its worker thread waiting for new tasks, so every save probably leaves one thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still runs the task already queued, so the save is not cut short, and the thread exits afterwards. I won't use shutdownNow(), because it could interrupt the save. A shared executor would also work, but it needs a lifecycle owner that this handler doesn't clearly have. A test should check that the task still runs after shutdown and that the executor reports terminated once the task finishes.